The status dialogs for different device models do not agree on which stored preference holds the current device mode. Some read a profile key, one reads a separate device-mode key, and another reads a profile key from a different constants class. When these keys do not resolve to the same stored value, a dialog can show the wrong touchpad layout, send the wrong button messages, load the mapping for the wrong slot, or skip a refresh after the profile changes. All status dialogs, including the model 94 one, should read the device mode from the same stored setting.

In CustomStatus94Dialog, every mode-dependent decision reads PreferenceUtils.getInt with AppConstants.PROFILE_KEY. In the key-state handling, bit 23 is the large touchpad. Under mode 0 a press sends message 76; under any other mode it takes a different branch, and the comment says a release there posts nothing because that view is hidden. A release sends 77 only under mode 0. Bits 24 to 27 are the small touchpads. Under a non-zero mode a press sends 200, 202, 204 or 206 and a release sends 201, 203, 205 or 207. Under mode 0 a press goes to the tip branch and a release sends nothing. The same value also controls three other things: the change_profile receiver refreshes only when DeviceState.currentType equals it, loadMapping passes it to getDevicePacket, and the visibility switch calls showTouchpadButtons in case 0.

The sibling dialogs use different keys for the same idea. CustomStatusDialog also reads AppConstants.PROFILE_KEY. CustomStatus93Dialog reads AppConstants.KEY_DEVICE_MODE. CustomStatus97Dialog reads ConfigConstants.PROFILE_KEY. If these keys hold different strings, a mode written through one of them is invisible to dialogs reading another. Those dialogs then fall back to whatever default getInt returns, probably 0. Even if they happen to share a string today, three names for one setting make that easy to break without anyone noticing. I want one name, AppConstants.DEVICE_MODE, used by every reader.

I could leave 94 alone and only redefine the old constants to share one string value. That would keep several names alive, though, and a search for "who reads the device mode" would still miss some readers. I could also pick PROFILE_KEY as the survivor, but the value is compared against DeviceState.currentType and drives layout per device mode, so DEVICE_MODE describes it better. In this file the change is therefore a straight substitution at every getInt call: the touchpad press and release branches, the receiver check, loadMapping and the visibility switch. No comparison, message code or branch structure changes, so the split between zero and non-zero behaves exactly as it does now.

The main risk is the writing side. Whatever stores the mode, probably in the device manager or the profile-switching screen, must write under the same key. Otherwise every dialog reads the default and acts as if the device is in mode 0. I need to check every putInt on the old keys and move them to the same key. I also need to decide whether a value already saved under an old key should be carried over once, so that existing installs do not suddenly show the mode-0 layout after the update. The change_profile receiver is also sensitive to this: if the stored value never matches DeviceState.currentType, refresh never runs and the dialog goes stale.

Beyond this file, CustomStatusDialog, CustomStatus93Dialog and CustomStatus97Dialog need the same change, and so do the other dialogs or screens that read the mode. After that, nothing should refer to PROFILE_KEY or KEY_DEVICE_MODE for this purpose, and those constants can probably be removed once a search confirms it.

A test should store mode 0 and a non-zero mode under the shared key and feed key states with bits 23 to 27 set and cleared. It should assert the exact messages sent: 76 and 77 only under mode 0, and 200 to 207 only under a non-zero mode. It should also check that change_profile calls refresh only when DeviceState.currentType matches the stored value, and that loadMapping asks getDevicePacket for that same value. A second test should write the mode through the real writer and confirm that the dialog reads it back.